The action lambdas, the wear-check one among them, return their unit value through the unclear alias `o00.z_2.a` rather than Kotlin's own `Unit`. The code should use `kotlin.Unit.INSTANCE` throughout so return values read plainly and stay uniform across the codebase.

In WearCheckActionLambda, `b()` stores `z_2.a` from `o00.z_2` in a local named `unit` and returns it from every path. Kind 0 opens the photo upload, kinds 1 and 2 navigate and then finish, and any other kind just finishes. The name `z_2` says nothing about what the value is. Many sibling lambdas implementing `d10.a_2`, `d10.p_2` and the like return the same alias. I replace the import with `kotlin.Unit` and set the local to `Unit.INSTANCE`. Routing stays untouched. I rename rather than wrap, because an adapter would keep the unclear type alive.

The other files follow the same pattern, some using fully qualified names and some switching an import. One comment in ActionEmitter also mentions the old name and needs updating. I still need to check whether callers compare the returned object by identity against `o00.z_2.a`. Other uses of `o00.z_2` across the project also need a look before that type can go. A test should pin down that each kind still ends up on the same path and that `b()` returns `Unit.INSTANCE`.